The widget, static block and object-select palette objects each repeat the same drawing code for their image and selection border. Any tweak to border colours or spacing has to be made three times and can drift apart. All three should share one drawing routine.

Today WidgetScreenPaletteObject.draw copies the logic word for word from StaticBlockPaletteObject and ObjectSelectPaletteObject. It returns early when clickRect is null. It draws the image from the rectangle's upper-left corner if there is one. It then draws borderWidth nested rectangles, each set distanceToBorder plus i pixels out from the rectangle, in orange (255, 200, 0) when isSelected and grey (100, 100, 100) otherwise. Finally it puts the Graphics colour back.

I am moving this into a protected helper on the abstract PaletteObject, because the fields it reads live at that level, and I keep draw abstract so subclasses can still override it. WidgetScreenPaletteObject goes through ScreenPaletteObject, and I need to check that ScreenPaletteObject inherits from PaletteObject. Each draw then just calls the helper. The java.awt.Color import moves to the base class. A test should pin down that the border colour follows selection, that the null clickRect case still draws nothing, and that the original colour is restored.